Commands built on a parsed syntax handle bad options and help text on their own. A bad option gives a bare "Unknown option" message and a hand-written usage line, and the help index is laid out for a fixed width of 82 whatever the console is. Both should come from the shared command-line parser and the real console. Then errors show a position and a reason, usage shows every command name and argument type, and help fills the terminal.

Today ParsedCommandListener asks the Type whether a statement matches. It calls Type.parse, catches IllegalArgumentException and writes the exception message followed by Type.usage(). For VERSION that gives "Unknown option "-bogus" of VERSION" and "VERSION [-CHECK|-ch value]", which names neither the alias V nor the argument type. I want to match on the type's names. The trimmed text, after an overridable adjustCmdSql hook, goes through the common Parser with the context's environment. The Parser reports each error through a callback and returns an Optional. On failure I write every collected error and then the usage, and still return true, because the statement belongs to the command. That beats throwing, since the Parser can report more than one problem with an offset.

CommandsTest has to follow. The VERSION case should expect "syntax error at "-bogus" (8): unrecognized option" followed by "VERSION|V [-check|-ch <string>]", and the Give-one-of check stays. The help index is also laid out at the console's width now, not a default of 82. Over the given streams the test gets a dumb terminal 200 wide, so the first index row must be longer than 82 and at most 200. That proves the real width is used without tying the test to exact column breaks.